The forget-user response handler does not build against the underage deletion canceller. It calls static methods on the canceller that do not exist, and the Kotlin functions it needs are private. It also uses an age-range request type that does not match the one the request model provides. Because of this the underage-cancel flow cannot be wired up. The handler should call the canceller's real status-loaded and status-failure logic, use the correct age-range type, and meet the Function1 contract. The sibling result handler has the same call problem and needs the same fix.

Right now ForgetUserResponseHandler implements Function1 and switches on `variant`. Variant 0 casts the value to ForgetUserResponse, and any other variant casts it to Failure. Each branch returns the result of a static call such as UnderageDeletionCanceller.onStatusLoadedForRequest or onStatusRetryFailure. But UnderageDeletionCanceller is a Kotlin `internal object`. Its logic lives in instance functions: requestUnderageIfPending, retryAfterStatusFailure, handleResult, handleCancelFailure and handleDeletionFailure. All of them are currently private, and none has those static names. The handler also stores its age range as DeletionAgeRange, and I'm switching it to UserDeleteAgeRange from the request model package. ForgetUserResultHandler has the same broken static calls for its three variants.

I'll make those five canceller functions non-private. The Java side will reach them through UnderageDeletionCanceller.INSTANCE. I considered adding @JvmStatic wrappers that keep the old on* names, but that adds a second naming layer for no benefit. Calling the functions under their real names keeps one source of truth. The functions return Unit, which maps to void in Java. So each branch calls the function and then returns Unit.INSTANCE, which satisfies the Object return of Function1.invoke. The Kotlin functions still declare their `decision` parameter as DeletionAgeRange. I still need to check that this name resolves to the same class as UserDeleteAgeRange, probably through an import alias or a typealias; otherwise the call won't compile. The constructor parameter keeps the name deletionAgeRange, and that is fine.

The variant and cast contract stays the same, so a mismatched value type still throws ClassCastException. Tests should pin the routing. Variant 0 with a ForgetUserResponse should reach requestUnderageIfPending. Any other variant with a Failure should reach retryAfterStatusFailure, which per its doc sends the request anyway and only logs the failure, so the listener never sees it. Every invoke should return Unit.INSTANCE.